In the symptom search, entering text that matches no symptom should leave the shown list unchanged and raise no toast, in particular not the "已存在，请重新输入！" warning that is meant only for symptoms already added. Today that case is not covered by a test, so a regression could go unnoticed.

The JingLuo test already checks that re-adding a symptom that is already present raises "已存在，请重新输入！" and keeps `a.shownItems` at 4. The case where the search text names no symptom at all is not checked. The risk is that a failed lookup goes down the same path as a duplicate and shows the repeat warning, or adds a blank item. I probably need to look at the search handler to see how a no-match result is told apart from "already in the list". I am only adding test coverage here, and the handler itself may still need a fix.

For the test, I call `ShadowToast.reset()` first so the earlier duplicate toast does not carry over. Then I set `a.searchInput` to "abc", click `a.searchButton`, idle, and assert that no toast was shown and that `shownItems` stays at 4. That needs an `assertNull` import. The existing steps after this point still run on the unchanged list of four.